When the app preloads the schedule, it only stores today and the days after it. If the server then goes away, days before today are missing from the saved schedule, so a student who steps back to last week offline sees nothing. Preloading should also cover the preload setting's days before today, so the previous week's lessons, such as last Tuesday's, still show from the cache.

Right now ScheduleCache.preload takes the days from the CalendarPeriod mode and falls back to 13 when the mode is something else. It returns early when that count is zero or less. Otherwise it makes one refresh call from date to date plus that many days. So the range only runs forward, and nothing before today is ever written to the cache. There is already a history fetch, fetchHistory, which handles days around a date, with a range call or day-by-day fallback. The simplest fix is to have preload delegate to it with the setting's days. That also means the default becomes 0 instead of 13 when no period is set. I still need to check that fetchHistory treats 0 as a no-op and covers the days on both sides of the date.

The offline job test should pin this down. After the server is gone and the "сохранённое расписание" notice shows, tap "Сегодня" and then step back with "← День" once per day to the most recent Tuesday strictly before today. I compute it as previousOrSame(TUESDAY) on yesterday, so it still works when the test runs on a Tuesday. Then assert that the screen starts with "Вторник, " plus that date in d.MM.yyyy form and contains the "Базы данных" lecture.